The Robolectric test helpers each carry their own copy of "wait for the dialog showing this message", and those copies drift apart. SeatUpgradeTest and PanelTest each keep a private version. The add-device runner has one more. There should be a single shared way to find a dialog by its message, so the tests stay consistent and are easier to maintain.

Today AddRunner has a static dialog(String message) helper. It polls AppRunner.waitUntil until ShadowDialog.getLatestDialog() is non-null, is showing, and has a view with R.id.content whose text equals the message. It then returns that dialog. SeatUpgradeTest's answer() repeats nearly the same loop inline. PanelTest's confirm() does a looser wait that only checks that some dialog is showing. AppRunner is the shared test runner, and it is getting a public dialogWith(String) that does the message match. That version reads R.id.content from the dialog window's decor view through a shared text helper, instead of calling findViewById on the dialog.

So I'm deleting AddRunner.dialog, along with its Dialog and ShadowDialog imports, so there is only one definition. Any callers in the add-device tests probably still use AddRunner.dialog and have to switch to AppRunner.dialogWith; I still need to find them. The local text(View) stays, because other helpers in AddRunner use it. A test should show that a dialog with a different message is not returned and the wait times out.